When a newer version of the app is published, the update dialog does not appear on the launch whose background version check finds it. It only appears on the next launch. Users should see the prompt on the launch that finds the update, and later launches should show it once without stacking duplicates.

Right now onCreate reads the static hayAct flag to decide whether to show the update dialog. The version check runs on a background thread and only sets hayAct after it reads version.txt. So on the launch that first sees the newer version, the flag is still false when onCreate looks at it, and the prompt waits for the next start. The fix is in the check itself. When it finds a newer version and hayAct was not already true, it posts mostrarDialogoActualizacion to the UI thread, guarded by isFinishing(). Later launches still show the dialog from the flag. Because the dialog is only posted when the flag was false, a launch that already showed it from onCreate does not show it a second time. hayAct is written from the worker and read on the UI thread, so it becomes volatile.

The test must reflect this. The dialog has to be asserted on the same activity that ran the check, calling idle() so the posted runnable executes, rather than on a fresh startMain(). It should also pin down that a later launch shows the dialog right away and that only one showing dialog exists.